In the home screen's banner carousel, the parameter of setUpViewPager is called image, but it holds a list of banner responses, not an image. Its comment repeats the misleading word. The name should describe what the list holds, so the auto-advance logic reads clearly and stays easy to maintain. Behaviour must not change.

Right now setUpViewPager takes a List<GetBannerResponse> named image. It hands that list to BannerAdapter. Later, inside the timer's runOnUiThread callback, it advances the view pager to (getCurrentItem() + 1) % image.size(). The name suggests a single picture, but the value is the collection of banners, and the modulo is over the banner count. The comment above that line also talks about "3 images" and says "image is non-empty". I'll rename the parameter to banners and update the adapter call, the modulo expression and the comment in the same pass, so none of them still uses the old name.

Because it is a parameter, the rename is local to this method. The lambda still captures an effectively final variable, so nothing else in the class needs to change. The non-empty assumption stays as it is. The comment says getBanners only calls this method when the list has entries. Since behaviour is identical, no new test is needed beyond a build that compiles. The same clean-up of misleading names is being applied to a few adapters and FilterActivity.